The shared frame library has changed its helper API. The view helpers now sit under ViewHelper, the click-throttle check and the listener-binding helper have new method names, and several logging and density helpers are renamed. RegisterMobileFragment and other screens still call the old names, so the app no longer compiles against the library. These call sites need updating to the current API, with click throttling, dialog text and button wiring working exactly as before.

This fragment imports ViewUtil straight from app.frame, calls clickGuard.isTooFast() at the top of onClick, and wires dialog buttons with ViewUtil.setOnClickListener. The library now exposes ViewUtil as a nested class of ViewHelper. The throttle query is isFastClick(), and the listener helper is setClickListener. None of the old names resolve any more, so the fix here is a rename that keeps the same behaviour.

I keep the single-name ViewUtil references in the file and change only the import to app.frame.ViewHelper.ViewUtil. Other screens, such as MultiVideoAct and PrivacyAgreementFragment, write ViewHelper.ViewUtil in full. Either form compiles, and changing the import keeps this fragment's edit small. The early return on a fast click stays as it is, and so does its comment that fast taps are dropped for every button. Both message dialogs keep their setText and setVisibility calls. Only the listener helper name changes, on the single "我知道了" button in one dialog and on the mBtnOk/mBtnCancel pair in the other.

The same rename has to reach every other caller in the project. That covers attachTo and addView becoming attachView, DensityUtil.appContext becoming context, dp2px becoming dpToPx, and the various Logger2 calls becoming onEvent. Files not yet updated still need a look. The main check is that the project builds. A test or manual run should confirm that a second tap soon after the first is still ignored, and that both dialogs' buttons still reach onClick.